The check-out scanner rejects office QR codes that the check-in scanner accepts. An office whose QR is only a few characters shorter, such as one with a short organisation code, can check in but gets "Scan barcode yang sesuai !" at check-out. Both scans should accept the same codes.

In ScanCheckOut the raw barcode string is rejected when it is empty or its length is below 24 or above 29. Otherwise it is decoded and the org code is read after offset 11. ScanCekOffice uses 21 as its lower bound, so codes of 21 to 23 characters pass check-in and fail check-out. A QR built as Base64, with its line end, of an 11-character prefix plus a four-digit org code like 3171 is probably in that short range. I will lower the bound to 21 to match ScanCekOffice and keep the 29 ceiling. I will also update the comment so it explains why the range starts at 21. Changing only the number is better than adding a second, different validation, because the two scans then agree.

A shorter code leaves a shorter org code after offset 11. The parsing that follows still needs a look to confirm it handles a few characters without going out of bounds. A test should scan the short office QR through both check-in and check-out and expect both to succeed. It should also check the edges: 20 characters rejected, 21 accepted, 29 accepted, 30 rejected.